RewardPresenter builds its four background requests (loadData, loadSignRecord, refreshData and showTip) with reactive calls whose names are unclear: one-letter methods on an oddly named type, one overloaded method that does three different jobs, and scheduler and function types under package paths that are not the documented RxJava 2 ones. This makes the code hard to read and review, and hard to set up in tests. Neighbouring presenters are moving to the standard RxJava 2 API. This presenter should do the same, and every request should keep exactly the same behaviour it has now.

Every public method in RewardPresenter follows one pattern. It calls `e_2.b_(0)`, then `.b(io.reactivex.e.a.b())`, then `.a(new io.reactivex.c.e<Integer, T>() { apply ... })`, then `.a(io.reactivex.android.b.a.a())`, and finally `.a(this.<T>createObserver(new BaseCallback<T>() ...))`. The method `a` is used three times, each with a different meaning. I can only tell those meanings from the argument types and the order. The chain is probably a single emission of 0, a subscription on the I/O scheduler, a mapping step that makes the blocking API call and converts the result, a switch to the Android main thread, and a subscription with the presenter's observer wrapper. Nothing in the names says this.

The goal is that each chain states what it does. I will rewrite them as `Observable.just(0)`, then `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `map(new io.reactivex.functions.Function<Integer, T>() ...)`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The only import that changes is `e_2`, which becomes `Observable`.

I considered two bigger changes. One is `Observable.fromCallable`, which would drop the dummy 0. The other is importing `Schedulers` and `AndroidSchedulers` the way VipOrderPresenter already imports `AndroidSchedulers` and `Function`. I will do neither. The sibling presenters being changed in the same effort (LevelPresenter, RulesPresenter, GameInfoDetailPresenterImpl and GameInfoListPresenterImpl) keep `just(0)` and the fully qualified scheduler calls. If this file matches them, it stays easy to compare, and the rename changes names only, not structure. Removing the seed value would also touch every `apply(Integer integer)` signature for no gain in behaviour.

The method bodies and callbacks must stay exactly as they are. loadData does not call `view.showLoadingDialog()`. loadSignRecord, refreshData and showTip do call it before subscribing. showTip's `apply` wraps the award-centre call in a try/catch that rethrows, so errors still reach the observer's error path. refreshData and showTip declare `throws Exception` on `apply`, but loadData and loadSignRecord do not. That is fine, because the standard `Function.apply` allows checked exceptions and implementations may narrow the clause. The explicit type witness `this.<T>createObserver(...)` stays, so `subscribe` gets the same observer with the right generic type. The `onResult` handlers (`onGetDailyactSucc`, `onSetTodaySignSucc`, `onGetGiftPieceSucc` and `onReceiveAcitonSucc` with the captured `key`) are untouched.

Some things still need a look. I need to confirm that `createObserver` in DefaultPresenter returns something `Observable.subscribe` accepts. LevelPresenter and RulesPresenter now call it where they used to call `wrap`, so it probably does. I also need to confirm that the RxJava 2 and RxAndroid artifacts with these package paths are on the classpath and that the old `e_2` type has no other users in this file. LevelPresenter and RulesPresenter also switch from `api` to `model` when they cast to ActivityApi. RewardPresenter calls `ActivityApi.getInstance()` and `ApiService2.getInstance()` directly, so that switch does not apply here.

A test should pin down behaviour, not names. With RxJavaPlugins and RxAndroidPlugins set so the I/O and main-thread schedulers run immediately, each of the four methods should call the matching view callback exactly once with the converted result. The three loading methods should call `showLoadingDialog` first. A failing API call should reach the error handling in `BaseCallback` and not the success callback. For showTip, the test should check that the `key` passed in is the one forwarded to `onReceiveAcitonSucc`.